Fragments reach their shared dependencies through many inconsistent paths on the composition object. The host comes from getHost, getHostCallbacks or getHostActivity, dialogs come from dialogs or notes, and gallery opening goes through getInstallation. MediaFragment should get its host, dialog launcher and gallery entry point the same way the other fragments now do, so the composition surface stays uniform.

MediaFragment's onCreateView takes its HostCallbacks from getComposition().getHost() and its dialog helper from getComposition().dialogs.get(). Opening an image model calls getComposition().getInstallation().openGallery(...). The other fragments are being moved to a single set of accessors: getHostActivity() for the host, fragmentComponents.getDialog() for the DialogLauncher, and getDrawerController() for navigation-level actions. CalendarFragment, for example, already reaches its navigator through getDrawerController().holder. If MediaFragment keeps the old accessors, the composition has to keep exposing getHost, the dialogs holder and getInstallation just for this one class. So I switch these three call sites to the new ones.

I leave the DialogBuilder layoutInflater cast and the mediaComponents lookups alone, since they are outside this cleanup. I still need to confirm a few things. getDrawerController() must expose openGallery with the same (List, int) signature. getHostActivity() must return HostCallbacks. fragmentComponents.getDialog() must return the type dialogHelper expects, because it has to provide showAudioPlayerDialog. A test should open an image item and check that the gallery launches with that uid at index 0. Another should open an audio item and check that the player dialog shows and audioModel is kept for onUriSelected.